The forwarded-message preview on the compose screen is stuck on calls with unclear names. The compose fragment is now an ordinary AndroidX Fragment, and these calls no longer match it or Glide's public API. The preview should keep working as it does today. It fills the text field with the "FWD: " line built from the forwarded message and puts the formatted expiry date on the positive button. For picture messages it loads the stored file into the icon button, with the usual placeholder and error images, a centre crop and no disk caching. Behaviour should not change. The code should build and read clearly.

ForwardedMessageUpdater runs when the compose view model's loadState changes. It writes the "FWD: " string into binding.messageText using resource 2132017242, and the expiry date, formatted through the fragment's stateSaver DateFormatter, into binding.positiveButton using resource 2132017239. For a picture message it joins filePath and fileName into a path and loads it into binding.iconButton. Right now it gets resources through fragment.q(), the context through fragment.m(), and builds the image request through k_2, b_2, l, e, s, d and E. Those names are unclear. ComposeFragment is now a plain androidx Fragment in Kotlin, with a public binding, a @JvmField stateSaver and an activity-scoped viewModel, so none of these calls resolve against it.

The fix is to call what the fragment and Glide actually expose. Resources come from getResources() and the context from getContext(). I keep the null check on the context so a detached fragment skips the image load. The request is read as Glide.with(context).load(string), with placeholder 2131231101, error 2131230965, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), and then into(binding5.iconButton). I keep the chain in the same order with the same resource ids so the visible result does not move. NONE matches the constant the old chain passed, and it also suits attachments that are written and deleted inside the work directory. I could route through a helper, but Glide is already a dependency here and the fragment uses it directly, so calling it inline keeps this class consistent with the rest.

The forwarded message's text now comes from its label field instead of extra. The Message model is changing alongside, so I still need to check that label holds what extra used to hold. ComposeStateObserver builds this updater and now observes loadState with getViewLifecycleOwner(). Its constructor arguments stay the same, but I should confirm the parameter order still matches. The binding null checks can stay even though binding is lateinit on the Kotlin side; they are harmless.

A test should open compose with a forwarded message. It should check that the text field shows the "FWD: " string with the message's label and that the button shows the formatted expiration date. For a picture message, the icon button should get the file from filePath plus fileName, and the error image should appear when that file is missing. Rotating the screen or detaching the fragment mid-load should not crash.